The training tab has no Robolectric coverage, and the screen-driving helper cannot yet express what such tests need. A test has to be able to press back to return from a mode's screen to the hub. It also has to tap whichever of several possible texts is on screen, because a step's label can vary. On top of that, the setup that starts MainActivity with the first-run choices already stored lives privately in FirstRunTest, so a new training test would have to copy it. The goal is for training tests to drive the app the way the first-run test does, without duplicating that setup.

Today ScreenDriver's step handling knows a handful of step forms. It answers the platform's permission dialog with ALLOW or DENY when a request is pending, swipes left on "<", types with "=", and otherwise looks for a single text or "#tag" through find(host.root, step), returning false when nothing matches. Nothing in it presses back. The only way to start the app already past privacy, onboarding and instrument choice is FirstRunTest's private startWithStoredChoices. That method writes privacy_accepted, onboarding_completed and instrument "Guitar" into the "app_state" preferences, builds MainActivity with Robolectric, and idles.

The training tests need to open each hub mode and come back with "back", so I'm adding that as a step that calls activity.onBackPressed(). I'm checking for it before the permission branch. That way a literal "back" is never treated as a text to find, and it works even if a permission request happens to be pending. For steps whose label may differ, I'm adding a "~a,b,c" form that splits on commas and taps the first choice that find locates. It keeps the first hit rather than the last, and it still returns false if none match. The "#tag" lookup goes through the same find call, so a choice can probably also be a tag, but that needs a look in find. Choices cannot themselves contain commas, which is fine for the labels in use. Only a step that starts with "~" is split, so plain texts with commas behave as before.

I'm moving startWithStoredChoices into ScreenDriver as a static helper that returns the activity. I prefer that over copying it into TrainingTest because both tests then stay in agreement on the stored keys. It needs Context, Robolectric and RuntimeEnvironment imports. FirstRunTest keeps its own small private wrapper that assigns the field, and it drops the imports it no longer uses. The class comment also has to list the new "~" and "back" steps.

The tests to pin this down are in TrainingTest. For each hub mode, the mode's own screen text should appear where one is given, the hub title "训练模式" should disappear, and after "back" the hub should be back. A free interval round should count the notes it finds and remember the hint and setup across reopening. FirstRunTest should still pass through the shared start helper.